Three problems on the map screen. Switching basemaps leaves the old tile layer's download threads running, so they pile up each time the user changes the imagery. If an elevation heatmap grid finishes loading while the map tab is in the background, it is thrown away, and the heatmap is missing when the user comes back. Zooming to a saved track always lands at the widest allowed level (12), however small the track is. The track should fill the screen while staying fully visible. The lingering threads, the lost heatmap and the poor framing all make the map feel broken.

In `switchBasemap` the old `TileDownloadLayer` is paused and removed from the layer manager, but it is never destroyed. The pause stops its work for now, but its download threads live on. Every switch leaves another set behind. Calling `onDestroy()` on the old layer right after removing it ends those threads. Doing it after removal means the map never holds a destroyed layer. Both layers share the tile cache, so destroying the old one must not close that cache. I still need to confirm that the layer's destroy leaves a shared cache alone.

`ensureHeatmapLayer` returns early when `isMapReady()` is false. That check probably also requires the fragment to be resumed. So a grid that arrives while the tab is paused finds no layer, and the data is dropped. Creating the layer only needs the map itself. I'll narrow the guard to `mapView != null`, `mapInitialized` and no existing layer, and leave `isMapReady()` as it is for its other callers. A test should start a delayed grid request, leave the map before the response arrives, return, and check that the heatmap layer is there with the data.

The zoom-to-box maths uses log2((px/256)/span). That ignores the fact that the world is 256·2^zoom pixels across 360°, so the result is always far too small and gets clamped up to 12. The correct value for each axis multiplies by 360. On the latitude axis, a degree is 1/cos(lat) longer on the map, so that axis also multiplies by the cosine of the box centre's latitude. I'll keep the min of the two axes, the floor and the 12–16 clamp, and correct the comment's worked example: with h=1600, a span of 0.016 and lat 55.75 it gives about 16.3, floored to 16. The track test should assert that the zoom is above 12 and that every polyline point lies inside the map's bounding box, so the track is not cut off.